When the radio screen cannot load its data because the internet connection fails, the failure is only printed to the log and the screen carries on as if nothing happened, leaving the user with an empty or broken view. The user should instead see the app's connection-error screen, with a message and exit button in their chosen language, leading back to the main screen.

In RadioController, AsyncTaskFunction fetches and parses the radio data in doInBackground. An IOException or JSONException there is caught, its stack trace printed, and null returned. onPostExecute then runs normally, building the title and filling the screen from data that was never loaded. That is why a dropped connection leaves a broken screen rather than a clear message. I will record the failure in a Boolean field on the task, set inside the catch. At the top of onPostExecute I check it, start ErrorActivity and return before any of the normal UI code runs. onPostExecute runs on the UI thread, so this is the right place to start an activity. Doing it from the catch in the background thread would be wrong.

The extras I pass are "destino" set to "main", the localized message, the button label, a title and "razonError". I still need to check that they match what ErrorActivity reads elsewhere. The message and button arrays are indexed by MainFragment.indicadorIdioma in Basque, Spanish, English order. That order probably needs confirming against how the index is set, since an index outside 0–2 would throw. A test should force the fetch to fail and confirm that ErrorActivity starts with these extras and that the normal onPostExecute path does not run.